Tapping the eye icon at the end of the mPin field on the mPin login screen does not reliably show or hide the mPin. It works only when the field sits at a particular spot on the screen. If the field is inset or the layout shifts, taps on the icon are ignored or land in the wrong place. The toggle should respond to taps on the icon itself wherever the field is laid out.

When ACTION_UP fires (action 1), PasswordToggleTouchListener decides whether the tap hit the end drawable, which is compound drawable index 2. It compares motionEvent.getRawX(), a screen coordinate, with etMpin.getRight() minus getPaddingRight() minus the drawable's bounds width. But getRight() is measured in the parent's coordinates, not the screen's. The two frames line up only when the parent starts at screen x 0, so any offset moves the hit zone away from where the icon is drawn. I want both sides in the view's own frame. That means motionEvent.getX(), which is relative to the view, compared with getWidth() minus right padding minus icon width. The worked example in the comment (1000 - 40 - 48 puts the zone from x 912) still holds once it is read as width. I am not trying to fix things by adding the view's screen location to getRight(), because that brings in extra calls and would still be fragile under scrolling or nested containers.

The rest stays the same. A null drawable means no toggle, and the isPasswordVisible / isMpinEdited handling is unchanged. A test should place etMpin inside an offset parent, send an ACTION_UP inside the icon's x range, and expect isPasswordVisible to flip. It should also check that a tap just left of the icon does nothing. Other places in the code probably use the same getRawX/getRight pattern and need a look.